Server status checks across the app compare against constants whose names contradict their meaning. The success value 10000 is called `timeout`, and the "login expired, log in again" value 10002 is called `networkErrorCode`. Anyone reading a response handler misreads the flow. The status constants should carry names that say what each code means, and every handler should use them.

In this activity's price response handler, tabs are built only when stat equals `Ap.timeout`. A stat equal to `Ap.networkErrorCode` calls `Ap.kickToLogin()`, `Ap.errorCode` is ignored, and any other stat shows mess. In `Ap`, `timeout` is 10000 and is documented as server success. `successCode` is already an alias of it. The 10002 value is documented as invalid login info. So the behaviour is right and only the names are wrong. The existing `successCode` alias shows the intended name.

I'm dropping `timeout` and defining `successCode` directly as 10000, not keeping both, so the misleading name can't come back. I'm renaming `networkErrorCode` to `loginExpiredCode`. Removing the old names means the compiler flags every remaining use. That covers this file, the other handlers like `HuoDong_Main`, `ChangePass` and `CaiFuList`, and probably more I still need to check. The comments that mention the old names get updated too. The numeric values stay the same, so a test should confirm that 10000 still builds tabs and 10002 still leads to login.